The onboarding interests screen starts asynchronous requests to refresh the user session and to fetch the user's organization. If the screen is closed before those requests finish, their callbacks still run against a destroyed activity. That can touch views that are already unbound, leak the activity, or crash. Results that come back after the screen is destroyed should be dropped.

Right now loadUser passes an anonymous SingleSubscriber<User> to mSessionManagerService.refreshSession. Once a user arrives, loadOrganization passes another anonymous SingleSubscriber<Organization> to fetchItem. Nothing keeps a reference to either subscriber, so onDestroy cannot cancel them. It only calls super.onDestroy() and then unbinds the views through unbinder. A late onSuccess sets fields such as user and organization, and probably updates UI that has already been torn down.

I'll store both subscribers in fields, userSubscriber and organizationSubscriber, assigning each one where it is created. In onDestroy I'll unsubscribe both before super.onDestroy() and before unbinding. A CompositeSubscription would also work, but two fields is the smallest change. Either subscriber may never have been created, for example when mSessionManagerService is null or the user is null, so each needs a null check. Calling unsubscribe on a SingleSubscriber that has already finished should be harmless.

A test should destroy the activity while refreshSession is still pending and then check that onSuccess never reaches the activity. It should do the same for fetchItem. I also need to check that the service honours unsubscription and does not call the callback directly.